Analytics event parameters live in two near-identical types: the analytics module's own parameter class and the general params.Params. Every logEvent call has to rebuild the values entry by entry into a separate tracking type. Analytics callers should use a single parameter type, which the tracker receives directly, with no per-event copying.

Right now Analytics.logEvent takes AnalyticsParams and turns its map into a tracking.EventParams. It reads the first entry with of() and then puts the rest in one at a time, before calling tracker.logEventWithParams. That conversion probably fails on an empty parameter set, because it reads entries[0] without a check. logScreenEvent also copies values by hand into a fresh AnalyticsParams. I'm switching Analytics, AnalyticsStore.Event and the callers to params.Params. logEvent then hands the object straight to tracker.logEvent. I'm giving Params a public no-argument constructor, because AssignedOrderController builds its params empty, and a copy() method so logScreenEvent adds "screen" without changing the caller's instance.

In TerminateAppActionHandler only the import and the Params.Companion.of("id", "close_app") call change. The bInactive event is still logged before navigating to Exit. Where the Java code calls of() through Companion, that needs a look, since other Java callers use Params.of directly. GroupsFragment, OrderListViewModel and the other callers change the same way. Tests should pin down three things. Parameter order and values reach the tracker unchanged. logScreenEvent leaves the caller's params without "screen". An empty Params can be logged.